The basket's delivery-address list and payment choice misbehave in two places. When a user deletes an address other than the selected one, the basket should still confirm with the default "Home" address. Deleting "Work" should not leave the choice empty or pointing at the deleted entry. Also, if the activity is rebuilt (for example on rotation) while the payment-method sheet is open, the sheet should simply be gone afterwards, not come back without its list or callback. Both cases need to work and stay covered by tests next to the existing address-choice job.

Today job26_chooseDeliveryAddress does everything inline. It logs in, adds a "Work" address through the API, puts a product in the cart and opens the basket's address list. It waits for the second row, checks that its title is "Work", taps it, confirms, and waits until the rebuilt BasketFragment has addressId "2" and tvLocation reading "Work". Nothing covers deleting an address from that list, and nothing covers the payment sheet across an activity rebuild.

The deletion case needs the same setup as job26, up to the point where both rows are on screen. So I'll move that part into a private helper that returns the HomeActivity, the SelectionAddressesFragment and the Work view holder as a Triple. The return path also repeats: find the HomeContainerFragment, wait for the BasketFragment tab, wait for the chosen address to show. That becomes a second helper taking the expected name. Its wait condition can only check tvLocation against the name, because I don't want to hard-code the Home address's id. job26 keeps its stronger check by asserting addressId "2" on the returned fragment. Another option was to keep a combined id-and-name wait and pass both values in. But the default id isn't something the test fixes anywhere, so checking by name is the honest choice for the Home case.

For the new test, I tap the Work row's ivDelete and accept the confirmation through ShadowAlertDialog's latest dialog and its positive button. Then I wait until the RecyclerView holds one row, confirm, and expect the basket to show "Home". The wait on the row count matters. Confirming before the delete round-trip finishes would test a race, not the behaviour. This pins down that removing a row the user did not select leaves the default selection in place. Whether the app code already does this, or needs a fix in the adapter or fragment, still needs a look. The test will tell.

For the payment sheet, I open it with tvChangePayment and locate it with the existing sheet helper under the tag "payment_dialog". Then I hand off to rebuiltWithoutSheet in AppTest. That helper recreates the activity, waits for a new current activity, and searches the fragment managers recursively for the tag until it is absent. The same helper serves the browsing sheets, so the basket test stays short. The edge case is that a sheet restored by the fragment manager without its in-memory list and callback would either crash or show empty. Asserting absence covers both outcomes.

Alongside this I need imports for AlertDialog, DialogInterface and ShadowAlertDialog. The helper in AppTest has to exist, and whatever app-side dismissal of sheets on rebuild is required needs checking in the payment dialog's host.